Activities across the app extend many separate binding base classes. Each one names its view-setup hook differently (setupViews, setupBinding, onViewBound, onBindingReady, initView), and some pass a nullable binding. We want one consistent, typed hook that always receives a non-null binding, so every activity is written the same way.

Today VideoRecommendationPlayerActivity extends VideoRecommendationPlayerBaseActivity with no type parameter. It overrides setupViews(binding: ViewDataBinding?, viewCreated), then casts the binding to VideoPlayerBinding? and reads the title and thumbnail from the intent extras. Other activities follow the same shape under other method names and several one-off base classes, such as ReferalBaseActivity, SubscriptionBaseActivity and two classes both named BaseBindingActivity. Because the binding is nullable, the casts are loose: here the target type is nullable, so a null binding gets through until something is dereferenced.

I am making the base generic over the binding type and renaming the hook to onBindingCreated with a non-null ViewDataBinding. That is the pattern the other activities are moving to, so this activity lines up with them. I keep the ViewDataBinding type argument and the explicit cast for now rather than narrowing to VideoPlayerBinding, which keeps the change mechanical. VideoRecommendationPlayerBaseActivity itself probably needs the type parameter and the new hook. A test should check that the title and thumbnail extras still reach the views once the binding exists.